The FAQ adapter's group-view check, like several other adapters, fragments and activities in the app, finds required child views through an unclear helper in a payment SDK's utility package. The app should not depend on an unrelated third-party internal for its view lookups. Those lookups should go through standard, readable AndroidX view binding.

Today getGroupView in FaqExpandableAdapter inflates item_view_faq_group each time and checks that ivArrow and then tvFaqQuestion exist by calling com.payu.gpay.utils.c.t(viewId, groupView). That helper takes the id first and the root second, and its name tells a reader nothing. The job it does here, a child lookup by id that may return null, is exactly what androidx.viewbinding.ViewBindings.findChildViewById(root, id) offers. I'll swap to that, with the arguments in the other order, and add the import. The other option would be to keep the helper and wrap it, but that keeps the dependency on a payment library's internal package for plain UI code.

The same swap is needed in every other caller, including QuizScoreFragment, CourseItemAdapter and LeaderBoardGroupActivity. The viewId bookkeeping and the null-check flow stay unchanged. Existing behaviour is left alone too, such as the recycled convertView keeping its old background. The easiest argument slip is a reversed id/root pair. A test should inflate the FAQ group layout and assert that both views are found and the question text binds.